In the video edit screen's click handling, the branch for activityType 1 builds its launch intent under the name intent2, while the branch above it uses intent. The suffixed name is confusing. Give it the plain name so both branches read alike, with no change in behavior.

When activityType is 1, the click handler creates an intent for VideoCoverActivity. It puts startPosition under "start_position_key" and albumItem under "DATA", then calls startActivityForResult with request code 8193. The local is named intent2 because the earlier branch already declares intent. Each declaration sits inside its own else-if block, so the names never collide. The suffix suggests a dependency between the two that does not exist.

I am renaming intent2 to intent and changing nothing else. Scoping rules allow this, since the first intent goes out of scope when its block closes. I am not merging the two branches into one shared intent: they target different activities and pass different extras, and that would be more than a cleanup. A test should still check that, with activityType 1, VideoCoverActivity launches with those two extras and request code 8193.